The small one-shot server actions in our utility class each copy the same request-and-answer code: share a beam on a corner, delete a beam, delete a reply, report a beam, block a user, and mute a beam. A fix to how these calls are sent or read has to be made six times, and the copies have already started to drift. I want all six to share one path while behaving exactly as they do now, including which ones accept an "already done" answer and how block reports its outcome to its listener.

Today each of these six methods does the same thing. It shows the loading dialog and builds an Ion request through Config.buildIos with a 100000 timeout. It sets the method, the session token, a few method-specific parameters and then the language. In the string callback it dismisses the dialog, logs the result under a hand-written label, and hands a network exception to AppUtils.handleException. Otherwise it parses the JSON and checks SERVER_KEY_SUCCESS. If that check passes it runs the caller's follow-up, and if not it calls showServerMessage. Any exception in that block goes to handleException. The methods differ in only three ways: which extra body parameters they send, what they do on success, and whether SERVER_RESPONSE_CODE_ALREADY_DONE also counts as success.

That last point needs care. Report, block and mute accept ALREADY_DONE, but share and both deletes accept only SERVER_RESPONSE_CODE_SUCCESS. So the shared path takes an explicit flag for it and I set it per caller. I won't unify on the looser rule, because that would quietly change what the share and delete methods do.

blockUser is the odd one out. It keeps a blocked flag and calls listener.onUserBlockedResponse after everything else, whether the request succeeded, failed on the network or failed to parse. A plain Callable for the success case can't express that. So I'll make the callback a small abstract class. It has an onDone that may throw, which fits Callable.call and the snackbar work, and an onFinished(boolean done) that does nothing by default. The shared callback sets done before calling onDone, so a throw inside onDone still reports true, the same as the old blockUser did. onFinished runs outside the try, as the listener did before. The other five callers override only onDone.

For parameters, a varargs list of alternating keys and values keeps each call site to one line. The shared method sets the method and session token first, loops over the pairs, and adds the language last. That keeps the old body order. The loop ignores the return value of setBodyParameter and relies on the builder mutating itself, which I believe Ion does, though it's worth a quick check. Holding the builder as Builders.Any.U needs a new import. An odd-length list would index past the end of the array. Every caller passes complete pairs, so I'll document the pairing and leave it at that. The report reason is still read from resources at the call site, and mute still sends "1" for SERVER_KEY_MUTE under the comment-id key.

One visible change is the log label. It becomes the method constant plus " result" instead of names like "muteComment". That only matters to someone grepping logs.

A test should pin down the following. Share and the deletes do not run their follow-up on an ALREADY_DONE answer, while report, block and mute do. Block's listener gets false on a network error, on a bad body and on a non-success code, and gets true on success. Each request carries the same body parameters as before, with the language last. A throwing follow-up ends in handleException with the dialog already dismissed.